When a reward has no time left, the reward screen's duration label should show localized message 1352 in the green highlight. It currently routes the id through a player-name append instead. The reward scene also needs to build its "not ready yet" dialog the way the reworked dialog classes expect.

For duration == 0, formatDurationFlagged writes the opening marker '┎', sets the colour 0xa0ffa0, then calls appendPlayerNoBreak(1352) before closing with '┑'. The name suggests a player-name append, so 1352 is probably not being resolved as a string id. Elsewhere the builder is moving to append2, appendWide and appendLocalText. ConfigureUnicoinSkuDialogScene already uses that trio for its labels, so the fix here is appendLocalText(1352). The markers and colour stay exactly as they are, and so does the non-zero path.

In the reward-claim path, the not-ready branch builds a DialogScene from strings 1347 and 1346, with '#' replaced by the formatted remaining time. Dialog scenes are being reworked around setContent, setCancelable and setAutoScroll, and I am switching this call from DialogScene.create to the DialogScene constructor. The create factory is probably going away with that rework, but I should check for other callers before relying on that. A test should confirm that a zero duration yields the marked, green, localized 1352 text, and that the not-ready dialog still shows the remaining time in place of '#'.